On the exception list screen, quickly refreshing or paging can fire several list requests at once. A slower, older response can arrive last and overwrite the newer result, showing stale rows or the wrong empty state. Only the most recent request's result should be applied.

Right now requestExceptionList posts GetExceptionListApi for the current page. Its onSucceed callback applies whatever comes back: it picks the empty layout from the server total, then fills the list. Nothing ties a response to the request that produced it. If a pull-to-refresh, a page load and the retry listener's autoRefresh overlap, the callbacks apply in arrival order, not request order. So an old response can clobber a fresh one.

I'd rather not cancel in-flight requests through the HTTP library, since I'm not sure how its cancellation behaves per call. Instead I'll keep an int counter on the activity, bump it each time a request starts, and capture the value in a final local. In onSucceed, if the captured value no longer matches the counter, I drop the response. Everything runs on the main thread, so no synchronization is needed. The failure path and any refresh-finish handling probably deserve a look too, because a dropped stale response shouldn't leave the refresh indicator spinning. A test should fire two requests, complete the first after the second, and check that the list reflects only the second.